Tests that open the destination picker leak state into later tests. The province and city lists held by the destination dialog persist across tests, so a test can see entries left by an earlier one. Every test should start with those lists empty, so results stay order-independent.

The abstract AppTest base class already resets shared global state between tests. It nulls MyApplication.cityId, districtId and address. It also reaches into DatabaseHelper by reflection to drop its singleton instance, because that instance stays bound to the first test's files. DestinationDialog holds provinceList and cityList as static collections, and nothing clears them. A test that fills them, and whatever runs after it, will probably see stale provinces and cities. If the dialog skips loading when the lists are non-empty, it could even bypass the code path under test.

Clearing both lists in the same reset block, beside the MyApplication fields, fits the existing pattern. Calling clear() means the lists themselves must be non-null. Nulling them instead would likely break the dialog if it doesn't re-create them, so clearing is the better choice. No other code needs to change. A useful check is a pair of tests in either order: one populates the lists, and the other asserts they start empty.